The signal search DAO still depends on an older set of helpers: empty-string checks, page-offset arithmetic, date formatting, and the traffic database handle and its row cursor. The other report DAOs, such as netflow and the 7-day report, are moving to one consolidated helper set, and the old classes should go away. Until this DAO moves too, the project keeps two parallel helper APIs alive. Signal search should run on the same helpers as its siblings. Its behaviour must not change: the same default two-hour window, the same filters, ordering, paging and row count.

Right now the signal DAO pulls in three different kinds of helper. `Util` supplies `isEmpty` and `offset`. `DbTraffic` is the connection type returned by `DaoUtil.get_db_traffic()`. `DbRows` is the cursor that `db.query(sql)` returns. On top of those it uses `DateUtil.format(pattern, seconds)` and `DateUtil.now(pattern)` to build the default window. The netflow and 7-day report DAOs are being moved onto `Strings`, `Convert`, `nxd.lib.Database`, `nxd.lib.Query` and the `DateUtil.offset`/`formatNow` pair. If this file stays behind, the old classes cannot be retired. It is a mechanical migration, but every call carries semantics I need to keep.

The empty checks are the bulk of it. They guard `get_stime`/`get_etime`, the decision to fall back to the default window, the optional `user` and `clt_ip` keywords, and the early exit and the signal-clause guard in the condition builder. I'll swap each `Util.isEmpty` for `Strings.isEmpty` one for one. Some calls are negated or compared with `== false` and some are used directly, so what matters is that `Strings.isEmpty` treats null and "" the way the old one did. The time fields are run through `replaceAll("\\D", "")` before the fallback check, so the empty string is the common case. I'll take the null handling on trust from its use in the sibling DAOs.

The default window is the delicate part. When either bound is missing, the start becomes two hours back (`- 2 * 3600` seconds) and the end becomes now, both as yyyyMMddHHmm, and all five signal flags are switched on. I'll move to `DateUtil.offset(pattern, seconds)` and `DateUtil.formatNow(pattern)`. The netflow DAO already uses `offset("yyyyMMddHHmm", -7200)` for the same purpose, which suggests the single-argument offset is relative to now and counts in seconds. That is what I rely on, and I'm keeping the expression `- 2 * 3600` rather than rewriting it. The three-argument `offset(pattern, base, seconds)` form exists too. I don't want it here, because there is no base date to offset from.

For the database, the handle type becomes `Database` and the cursor type becomes `Query`. The 7-day DAO calls `query(sql, params)` with bound parameters. Here the SQL is already fully built as a string, so I'll use `executeQuery(sql_where)` and keep the `while (rows.next())` loop and the `getString` reads as they are. `Util.offset(limit, page)` becomes `Convert.offset(limit, page)`. The `order by id desc limit start, limit` clause depends on that returning the same zero-based row offset as before. In `select_count`, the handle's type changes, but the line that actually runs the `select count(*) from (...)` query also needs a look. The netflow DAO switched from `count` to `queryInt` for this, and whatever this file calls there has to exist on `Database`.

I'm deliberately not touching the SQL assembly. That covers the leading-"or" strip with `replaceFirst`, the `" and ("` wrapping, and `to_sql(11)`. Mixing a refactor of the query builder into a type migration would make any regression hard to attribute. The only interface change is the imports. Nothing in the method signatures moves, so callers of `SignalDao` should be unaffected.

A test should exercise the signal search against the traffic database the same way the new report test does for its DAOs, using `formatNow` and `offset` to stamp rows. It should insert one signal row inside the last two hours and one about three hours old. Then it should check that a search with no times set returns only the recent row, and that `select_count` agrees with the list size. Paging needs coverage: with limit 1, page 1 and page 2 should return rows in descending id order. Finally, `get_stime`/`get_etime` should render a yyyyMMddHHmm value as yyyy/MM/dd HH:mm and pass a slashed value through unchanged.